When the camera screen's capture coroutine is cancelled, for example because the user leaves the activity mid-capture, the generic error handler treats the cancellation as a failure. It then tears down AR and shows the "capture failed" status. Cancellation should propagate normally and not be reported as a failure.

The capture flow in CameraActivity runs inside a coroutine, probably launched from lifecycleScope. It has a specific catch for the Camera Kit not-configured case and then a broad catch of Exception that calls exitAr() and shows R.string.camera_capture_failed. CancellationException is an Exception, so when the scope is cancelled the broad handler swallows it. The coroutine keeps running past what should be a cancellation point, touches the UI, and reports an error that never happened.

The fix is to catch CancellationException just before the generic branch and rethrow it, and to import it from kotlinx.coroutines. That ordering lets cooperative cancellation work while every other failure path stays as it is. I'd rather do this than narrow the generic catch to listed exception types, because I don't know every error the capture path can raise. One caveat: a timeout failure would also be rethrown this way, which I think is fine. A test should cancel the scope mid-capture and check that the failure status is never shown.